The call log detail screen's init method has lint noise. It looks up the background ImageView into a local that is never used, and the missed-call case has a stray double semicolon. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

In init, CallogDetailAct calls findViewById(R.id.iv_bg), casts the result to ImageView and stores it in a local called view. Nothing reads that local afterwards, so it is a dead lookup and the IDE flags it as unused. I drop the whole statement rather than just the variable, because findViewById has no side effect worth keeping here. In the switch that picks the record icon, case 3 assigns R.drawable.icon_mis followed by an empty statement. Deleting the extra semicolon leaves the same assignment. The ImageView import may now be unused in this file, which still needs a look.

The same cleanup is going on elsewhere, with unused locals, redundant casts and throwaway temporaries removed, so this fits that pattern. Nothing functional changes, so no new test is needed. A quick check that the detail screen still inflates and shows the missed-call icon for type 3 is enough.